The Robolectric test classes label their Javadoc comments with codes like "I1 to I5", "I4, seeded approval" or "A3 switch identity, B1 to B5". These point to some external list of scenarios, and that list is not part of the code, so a reader cannot tell what they mean. They also go stale as soon as scenarios are renumbered or split. Please remove these codes so that each class and test comment simply says, in words, what it covers. The wording of each description should stay as it is, and the tests themselves should not change.

The class Javadoc on ProfileTest opens with "I1 to I5:" before listing profile, courier settings, bound phone, real-name authentication, and level and credit. Each test method's comment also begins with its own code. linkedWeChatIsUnlinked has I1, courierSettingsAreSavedAndLogOutEndsTheSession has I2, boundPhoneChangesInTwoSteps has I3, authenticationGoesToReview and passedAuditShowsThePhotos share I4, and levelCreditAndAchievementsShowDeliveredOrders has I5. LoginTest has the same pattern with "A3 switch identity, B1 to B5". The codes add nothing that the prose after them does not already say. Their only job is to cross-reference a numbering that lives outside the code, so to a reader they are noise.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That would mean maintaining a second artifact and still keeping the numbering in sync. The other is to rename the test methods to carry the codes, which is worse. The descriptive method names are already the real identifiers, so the cleanest option is to drop the prefixes and keep each sentence.

The edge cases are in the wording that remains. "I4, seeded approval:" has to become "Seeded approval:" so the sentence still reads as a qualifier of the passed-audit test. In LoginTest, "A3 switch identity" carries real content, so it becomes "Switching identity;" instead of being deleted. Every remaining sentence needs a capital first letter after the prefix is gone. Some comments, such as the profile test near line 66, have no code, and they stay untouched. The other test classes probably use the same scheme, so I need to search the test sources for any remaining letter-digit prefixes and treat them the same way. A shared search pattern keeps the result consistent.

Nothing executable changes here, since only comments are edited. The useful check is that the test suite compiles and passes exactly as before, with the same test names and assertions. A quick grep that finds no codes left in the Javadoc confirms the cleanup is complete.